The save tests in SongStorageTest each copy the same inline polling loop that waits for the file chooser to finish listing before pressing Save. The wait should live in one shared place so it stays consistent and the tests read clearly.

Right now two tests in SongStorageTest, the folder-picking save test and the "Save to" test, repeat the same loop before pressing Save. It polls up to 200 times, sleeping 50 ms each time, until the chooser has a ticker and is the current displayable. MidletTest already has exactly this loop inside select(), whose comment says the ticker comes last in a listing. So the knowledge of when a listing has ended sits in three places.

I'll pull the loop out of select() into a static helper, listed(chooser), in MidletTest. It throws only InterruptedException, and select() calls it first. Then both tests call listed(chooser) instead of their inline loops. I won't route these tests through select(), because they don't pick an entry. They wait and then press the Save command. Timing and the exit condition stay the same, so the tests should pass as before. The real check is that behaviour is unchanged: the assertions on the TextBox string still hold after Save.